When we export enzymatic reactions to submission XML, the equation of each enzymatic reaction is written twice. It appears nested inside the enzymatic reaction, and it also appears as a separate top-level reaction in the submission. Because of this, the exported file does not validate against the submission schema. Exporting a single enzymatic reaction by its SPID also brings along an extra standalone reaction. Re-importing the export may create duplicate reaction entities. The equation should be written exactly once, nested in its enzymatic reaction. Export output should validate, and an export/import round trip should leave the reaction count unchanged.

The enzymatic reaction exporter builds its nested equation with TExportReaction.convert, passing in the submission root. That converter probably registers the reaction it builds on the root's reaction list as well as returning it, which is the normal path for standalone reactions. The enzymatic exporter then sets the returned object as its nested reaction. The result is that the same equation ends up in two places: once nested, and once among the submission's top-level reactions. That duplication is what breaks schema validation. It also explains why exporting one enzymatic reaction by SPID would report a reaction count greater than zero.

My fix is to remove the converted reaction from the root right after nesting it, using root.removeReaction on the object just set, with a short comment explaining why. I considered giving convert a flag so it skips registering on the root. That would touch every caller of the shared converter, and the other callers still depend on the current behaviour. Removing the entry locally keeps the change inside the enzymatic path. One thing still needs a check: whether convert hands back the same instance it adds to the root. If it does, the removal matches by identity. I also need to confirm that no id mapping depends on the top-level entry still being present.

The round-trip test should pin this down in three places. First, after exportAll, the written file should validate against src/main/webapp/schema/sp_submission2.xsd. Second, exportBySpid for the hexokinase reaction should unmarshal to one enzymatic reaction and zero reactions. Third, I should record the REACTIONCLASS entity count before the round trip, then open a fresh SPDBManager after re-importing and the comparison step, and assert the count is the same.